The box-ID callback interface on DeviceIDManager is misspelled: both the interface and the property that holds the registered listener are named "SmRiskListence" instead of "SmRiskListener". Callers have to type and import the misspelled name, which looks unprofessional in a public API and is easy to get wrong. Rename it to the correct spelling everywhere, with no change in behaviour.

DeviceIDManager keeps a single listener in the internal property smRiskListence, typed by the nested interface SmRiskListence, which has one method, getBoxId. getBoxIdAsync stores the listener it is given. If the current boxId already passes DeviceUtil.isValidIdentity, it calls the listener right away. Otherwise it only logs. The fetchBoxId success path later calls the same stored listener when it gets a valid boxId that differs from cacheBoxId. cleanListener sets it back to null along with oaidListener and umidListener. I am fixing only the spelling of the interface and the property. I am not adding a typealias or a deprecated shim for the old name, because a clean rename is simpler and the cost is limited to callers inside the project.

This renames a public nested interface, so every implementation and every reference in other files must be updated in the same change. That probably means the call sites that pass an object to getBoxIdAsync, which still need a look. The parameter name boxIdListener does not change. Behaviour should not change, so a test only needs to confirm two things: a listener passed to getBoxIdAsync gets a valid boxId, and it receives nothing after cleanListener.